When a registration request is passed between screens as a Parcelable, it loses the head-office login setting. Only the phone number, email, registration type and device token come back out, so the receiving side sees no value for it. The flag needs to survive the parcel round trip so head-office registrations are handled correctly.

Today the Parcel constructor of DoRegisterRequest reads four values in order: phoneno, email, registrationType and deviceToken. writeToParcel writes the same four. The class already has an is_head_office_login field, but neither side carries it. After unparceling, that field is left at its default, probably null. Serializable is unaffected, but anything sent through Parcelable drops the value.

The fix is to write is_head_office_login as a fifth boxed value with writeValue and read it back in the same fifth position, cast to Integer. I append it at the end of both methods. That way the existing four entries keep their positions and the documented one-for-one ordering still holds. Using writeValue instead of writeInt handles a null flag through the null marker, matching the other fields. I also update both doc comments from four to five values. A round-trip test should pin down three cases: 0, 1 and null each survive. It should also check that deviceToken and the earlier fields still come back unchanged, so a read that drifts out of order would be caught.